The preview activity is written against a screen-off helper API that the helper does not offer: method names, the listener type and the accessor all differ, so the activity does not build. Its timing calls also go to a tracing utility that probably is not available. There is a behavioural gap too. When the user moves to a tab that needs no screen-off check, the activity tries to switch monitoring off, but touches on that tab can still restart the screen-off countdown. The activity should build, use the helper as it exists, and keep the screen on unchanged while such a tab is showing.

Today PreviewActivity calls ScreenOffHelper.get() and expects methods named startMonitor, stopMonitor, init, onUserAction, addCallback, removeCallback and setMonitorEnabled, plus a ScreenOffHelper.Callback type. The helper actually offers getInstance, restartScreenOffTimer, cancelScreenOff, reloadScreenOffTimeoutAsync, onUserActivity, addScreenOffListener and removeScreenOffListener, and its listener interface is ScreenOffListener. Apart from setMonitorEnabled, every call has a direct counterpart, so most of the fix is pointing the activity at those names. That covers the tab-switch listener, onCreate, the teardown path, the user-interaction hook and the check that cancels the countdown when the current tab has no screen-off check.

I could add thin aliases on the helper under the old names. That would leave two names for each operation, and the helper would look like it has two APIs. The activity is the only caller I am changing here, so I would rather change its calls and keep one vocabulary. The resumeCallback field becomes a ScreenOffListener lambda that still calls restoreScreenLock.

setMonitorEnabled has no counterpart, and this is where the real bug is. Calling cancelScreenOff when the user leaves a checked tab is not enough on its own. The next touch goes through onUserActivity, which restarts the timer unless video is playing, so the screen could still turn off on a tab that should never do that. So I am adding a monitorEnabled flag to ScreenOffHelper, with a setter. onUserActivity returns early when the flag is off, after the existing 500 ms debounce check. The flag defaults to true, so nothing changes until a tab switch turns it off. The tab-switch code then pairs restartScreenOffTimer with enabling, and cancelScreenOff with disabling.

The tracing calls need a home as well. I am adding a small LoadTrace class in the trace package. begin stores a start time keyed by group, tag and step, and end logs the elapsed time and records the step. An end with no matching begin returns quietly, so an unbalanced pair cannot throw. The activity's onCreate, onWindowFocusChanged and article-detail timing switch to begin and end. LoadTrace also has start, mark and finish for page-load timing, which other callers will probably use; the activity only needs begin and end.

Some edge cases need care. The monitorEnabled check runs after the debounce return, so a throttled call behaves as before either way. Because the flag starts true, the first tab, before any switch happens, still gets normal timer restarts. The onResume-style path only cancels the countdown and does not touch the flag, which is fine: the tab-switch code already keeps the flag in step with the current tab. Other callers of the old helper names or the old trace utility in other files still need a look, because they would fail to build the same way.

A test should check that when monitoring is disabled, onUserActivity does not restart the screen-off timer. It should also check that re-enabling monitoring and calling restartScreenOffTimer does schedule the timer again. It should confirm that a listener added in onCreate is removed on teardown, so no callback fires after the activity is destroyed. For LoadTrace, the test should confirm that an end without a begin logs nothing and records no step, and that a begin followed by an end records exactly one step.